Across the codebase, listener overrides and some helpers use meaningless parameter names such as p0, p1 and str instead of names that say what the value is. In ChooseBMDialog, for example, every click handler takes p0. We want descriptive names throughout, matching the framework's own signatures where there are any, so the code is easier to read and review. Behaviour must not change.

In ChooseBMDialog, the four anonymous View.OnClickListener objects (homeList, bookMarkList, bookMarkFolder, close) each override onClick(p0: View?). None of them reads the parameter. They either forward a constant such as HOMELIST, BOOKMARKLIST or BOOKMARKFOLDER to callback?.onChooseClick, or dismiss the dialog. So renaming p0 to v, which is the name Android's View.OnClickListener uses, is purely cosmetic here. I rename and keep the anonymous-object form rather than rewriting these as lambdas. That keeps this a pure naming sweep, and the same pattern recurs in the other dialogs and adapters.

The same sweep applies elsewhere. Other onClick overrides get v, the ViewPager page callbacks get state/position/positionOffset/positionOffsetPixels, onDismiss gets dialog, toSearchKeyword's str becomes keyword, and BlockImageAction.invoke takes view. Where a body does read the parameter, as in the p0!!.id and p0 as CheckBox uses, every reference has to be renamed in step or the file won't compile. Kotlin allows an override to rename parameters, though callers using named arguments would probably see a warning. No new tests are needed. A successful build and the existing click behaviour are enough to confirm nothing moved.